Several comments in the catalog metadata controller restate their rules and then add worked examples with specific timestamps: a deadline of 38000 from startedAt 10000, a result completed at 100000 and read at 130000, a poster read at 5000 finishing at 6500. These examples read like test fixtures and will go stale. The comments should state only the rules, so they stay accurate.

Three comments mix a rule with a sample calculation. The job constructor sets the deadline to startedAt plus 178000 for interactive jobs and 28000 otherwise. The reuse check treats a previous ok or no_episodes result as stale after 60 s. The poster wait allows 1.5 s from posterSince unless under 600 ms remain. Each comment already states its rule in plain terms. The examples only repeat the arithmetic with made-up timestamps, and a reader may take them for real values or feel they have to keep them in step with the constants. I'm removing the example sentences and keeping the rule sentences exactly as they are. I'm not trying to make the examples more accurate, because the rules are clearer without them.

Nothing in the logic changes. The ternary for deadline, the URL, allowed and resultStatus conditions, and the posterSince and elapsedRealtime check stay the same. Because of that, no new test is needed. Any existing tests that cover the deadline, the 60 s reuse window and the 1.5 s poster wait should still pass unchanged. Other files in the project may carry similar worked examples, so those comments still need a look.